The analytics part now exists, but the core dependency definitions still have its wiring turned off. Nothing registers the analytics module, the event enricher, the validator, the properties mapper, the device session key or the alert tracker. The auth client and monitor definitions are also off. Any screen or service that asks Koin for `AnalyticsModule` or `AlertTracker` therefore cannot be resolved, and analytics never gets going. I want these pieces registered in the core module so they resolve at runtime. The pieces that still wait on unfinished parts should stay off.

Right now `registerCoreDefinitions` registers only a few things: `NavigationHistory`, `StringMapHolder`, the settings repository, `SessionManagerImpl` bound to `SessionManager`, and `AppsFlyerDetailsStore`. Every analytics line is commented out with a note that it waits on the analytics part, and so are most of the analytics imports at the top. The same holds for `AnalyticsPropertiesMapper` in `registerClock` and the `createSessionManager` helper near the bottom. Since that part is now built, those markers are the only thing keeping analytics out of the graph. In the same change set, `AppModules` starts calling `DependencyModule.registerDependencies`, so more of the wiring is coming online together. I am not sure how this file feeds into that call, and I should check.

I will enable definitions selectively rather than all at once. The singles I turn on are `AnalyticsEventEnricher`, `createAuthClient`, `createMonitor`, `createSessionManager`, and `AnalyticsModuleImpl` bound to `AnalyticsModule`. The factories are `DeviceSessionKey`, `AnalyticsValidator` and `AnalyticsPropertiesMapper`. Several lines stay commented because they still carry a marker for a part that is not ready, or I am not enabling them yet. Those are `AnalyticsFactory`, `AnalyticsLogger` bound to `Logger`, the `AnalyticFileLogger` factory, `createLocalStore` with `ScreenViewTracker`, and the di-koin clients such as sync, upload, router and remote store. Enabling those now would pull in types that may not resolve.

The import block needs care. I am enabling imports for `AnalyticFileLogger`, `BribeVoTracker`, `ScreenViewTracker`, `InstrumentBubbleTapTracker` and `AnalyticsFramework`, but the registrations shown here do not use them. The bodies of `createAuthClient` and `createMonitor` probably do, but I still need to confirm that those helper functions exist uncommented further down the file. If any of these imports turns out to be unused, it only produces a warning, not a build failure.

The helper named `createSessionManager` returns an `AlertTracker` built as `InstrumentAlertTracker(scope.get(), scope.get())`. The name does not match the type, and it is unclear why. I will keep the name as it is so the call site in the module stays consistent. Because `SessionManagerImpl` is registered under `SessionManager`, the two definitions do not collide. However, I need to check that `createAuthClient` and `createMonitor` return types that do not clash with existing definitions, or Koin will complain about overrides.

`AnalyticsModuleImpl` takes seven `get()` arguments. As the comment notes, these resolve by constructor parameter type the first time the single is requested. Declaration order therefore does not matter, but every one of those seven types must now have a definition somewhere, and a missing one only fails at first lookup. The validator and the mapper are factories, so each injection gets a fresh instance, while the module itself is built once per container. That seems right, since neither should need shared state, but I will confirm it.

A test should load this module together with the modules it depends on and verify the graph. That could use Koin's module check, or direct lookups of `AnalyticsModule` and `AlertTracker`. It should assert that `AnalyticsModule` resolves to an `AnalyticsModuleImpl` and `AlertTracker` to an `InstrumentAlertTracker`. It should also check that two lookups of `AnalyticsModule` return the same instance, while two lookups of `AnalyticsValidator` or `DeviceSessionKey` return different ones.